The attention screen holds three tabs (live, circle and coin follows), but the activity keeps their fragments in fields named mAttentionFragment, mAttentionFragment1 and mAttentionFragment2. Nothing in those names says which tab each one is, so anyone reading the refresh logic has to cross-check the type codes passed at creation to know which list reloads for which page. I want the fields named after the content they show, so the page-to-fragment mapping reads correctly at a glance. Behaviour must stay exactly as it is.

Today the activity builds its fragments only when mArrayList is null. It creates three AttentionFragment instances through newInstance with mUserId and type codes 1, 2 and 3, adds them to the list in that order, and backs the ViewPager with a FragmentPagerAdapter over that list. A comment already spells out the contract: 1 is live, 2 is circle, 3 is coin, and the page index is the type minus one. loadFragmentData then switches on the page position and calls refreshData on the matching field after a null check. The logic is right, but the numeric suffixes hide the meaning and make a wrong mapping easy to miss.

I'll rename the three private fields to mLiveFragment, mCircleFragment and mCoinFragment, matching the type code each one is created with. I'm keeping them as separate fields rather than indexing into mArrayList inside loadFragmentData. That would also work, but it would change how the refresh path reaches its fragment, and this task is a readability fix only. The creation order, the type codes, the order they go into the list, the null checks and the switch cases all stay the same. In the switch, case 2 has no break of its own and reaches default, which only breaks, so it behaves the same. I'm leaving it alone.

The fields are private and no other code file changes, so only this class is affected. I still need to update every reference in it: the creation block, the list additions and all three switch branches. A test should pin down the behaviour, which must not move. Selecting page 0, 1 or 2 should refresh the fragment created with type 1, 2 or 3 respectively.